In the question history page, a search the teacher answered with text only (no picture answer) does not reliably lead to its answer. The row should show the "text answer" hint, and when the student expands it and taps "查看答案详情" the answer detail page should open on that very question, so students can actually read text-only solutions.

The flow I care about starts in the old home screen: a picture is uploaded, the server later marks the search with a resultcode of 1 and a list of text question ids, and the history page reads that back. Rows with picture answers already have a path to detail. For a row whose only answer is in txtqids, the hint has to be the text-answer string, and the expandable area's tv_goto_answer_detail has to hand AnswerDetailsActivity the id from txtqids rather than nothing or some other id. I probably need to check how the history adapter picks the id for the detail button when the picture list is empty.

For the test, I follow the user's path end to end rather than calling the adapter directly. I upload, set the stored search's resultcode and txtqids to question 1005 before the history page opens, advance the main looper, and wait for the first row. Then I assert the hint, click ll_item_right to expand the row, and click the detail link. The key check is the content: the detail activity's wb_content WebView must load HTML containing that question's text, "一个数的相反数是 6". This confirms the detail page shows the right question, not just that some detail page opened.